The observers call `getData()` on `RetrofitBaseBean` and `TrainingBaseBean` as Java-style accessors. They should read the beans through plain Kotlin `data` property access. This keeps every observer consistent with how the beans are meant to be used from Kotlin, with unchanged behaviour.

`RecommendChannelObserver` currently checks `isSuccess` and a non-null `getData()` on the outer `RetrofitBaseBean`. It then reads the inner `TrainingBaseBean` through `getData()` again to get the channel list, and it only replaces slot 5 when that list is non-empty. The same explicit-getter style runs through many observers, such as `LiveListObserver`, `LiveStatusObserver`, `StudioCourseListObserver` and the bean, sign-in and message observers. Probably the bean classes now expose `data` as a Kotlin property, so the accessor form should become property access.

The change is purely syntactic. The null check, the local `trainingBaseBean`, the isNotEmpty guard and the slot-5 behaviour all stay the same. Other accessors like `getCode()`, `getMessage()` and `getList()` stay as they are, since only `data` is in scope. Every caller across the project has to move together, including the files I am not touching here, so a full build is the real check. A test should confirm that an empty or failed response still leaves slot 5 untouched.